The chat-rule settings repository does not fit the shared profile contract that callers depend on. It exposes its own method names instead of the contract's getProfile and updateProfile. The contract's update also accepts and returns a nullable setting, although a setting is always needed to write and always comes back from the server. The outgoing chat and channel setting requests also need to line up with the server's field names and the reworked setting model. The goal is for callers to read and write these settings through the common contract with non-null types.

Today the repository offers fetch, which reads the chat setting and the channel setting together through awaitBoth, and setMelvaRoSetting, which writes both. These names don't match ProfileSource, whose methods are getProfile and updateProfile. Its updateProfile also takes and returns MelvaRoSetting?, which makes no sense for this implementation. The write has to read every sub-setting off its argument, and awaitBoth combines two non-null items, so a null could only be rejected or passed along for no gain.

I'll rename the two methods to getProfile and updateProfile so they implement the contract. I'll also tighten updateProfile in ProfileSource to take and return a non-null MelvaRoSetting. The other option is to keep the nullable contract and add null handling in the implementation, which would only push a meaningless case onto every caller. Other implementations and callers of ProfileSource still need a look, since any that pass or expect null will have to change.

The request bodies are moving to the server's field names. ChatSettingRequest gets limited_continuous_chat, continuous_chat_threshold, limited_unfollower_chat, unfollower_chat_threshold, limited_fresh_user_chat, fresh_user_chat_threshold, limited_warned_user_chat and chat_rule. ChannelSettingRequest gets chat_terms_required. The limited-chat sub-settings now expose isEnable and threshold instead of enabled and type, so the values come from threshold.value. Those request and model classes change alongside this, and I still need to check how each one is serialized, and every other reader of enabled or type. The warned-user setting still sends only its on/off flag, with no threshold. The chat rule text still travels in the chat request, and the channel request still carries only the terms-required flag.

The behaviour stays the same. A failure in either call fails the whole operation. The returned setting is built from what the server stored, not from the argument. The two writes are still not atomic. A test should check that each model field goes to the right request field, especially each threshold next to its own flag. It should also check that a failing chat or channel call fails getProfile and updateProfile, and that updateProfile returns the server's values.